The battery icon view and the clock and time widgets read LauncherState.apps into local variables that are never used, each needing ListEntry and List imports. This dead code clutters the widgets and misleads readers. It should go, with the widgets behaving exactly as before.

In BatteryIconView7, both the constructor branch that sets the charging drawable and scheduleRefresh() build a Handler and a StatusUpdater2. Each assigns LauncherState.apps to a local `apps` list that nothing reads before postDelayed is called with 350L. Reading a static field has no effect on behavior, so the assignment is dead. The imports of app.model.ListEntry and java.util.List exist only for it. The same pattern appears in the clock widgets: DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, GreetingView2 and others.

I will delete the local and both imports in each of these files. I keep the LauncherState import, because I'm not sure it is unused elsewhere in each file, and I'll check that per file. I won't replace the locals with anything, since the value is never consumed. The delay, the runnable and the touch listener stay the same. There is no behavior to test, so a clean compile with no unused-import warnings is enough.